The message-row binding classes give adapters no way to inflate their layouts. A view holder can't just create a received-message row, a sent row, or image, video and gift rows. It has to reach into binding internals. Each binding should provide the standard static inflate entry point for its layout.

Right now MessageItemBinding3 declares its views (avatarView, timeText and the rest), the mMessage variable and setMessage. It has no static factory. Nothing ties the class to R.layout.item_message_receive, so a caller has nowhere to inflate a ready binding for that row. The sibling bindings have the same gap, each for its own layout: item_message_send, the image, video and gift left/right layouts, and so on. I'll give each one an inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which is the usual generated-binding shape. Callers then get a typed binding without extra casts. Exposing a public constructor instead would skip the component lookup, so I'm not doing that.

The Impl subclass still has to exist for MessageItemBinding3, since inflateInternal probably resolves it through the data binding mapper. That mapper registration probably needs a check too. A test should inflate the receive layout and confirm the result is a MessageItemBinding3. It should also confirm that setting a message puts its text in timeText, with attachToRoot both true and false.